Callers that need the remote file listing in the FilesResponse shape (size plus last-modified date, and the configuration slot) currently have no way to get it from CrmService. Only the raw /ftp/files result is returned. I want CrmService to expose that listing as a FilesResponse so callers such as ErpConfig.init can use it. Because the listing carries no encrypted configuration, they should fall back to their bundled default.

Today CrmService has getSystemFiles, which fetches the /ftp/files listing as a FileApiResponse. On failure it logs "Erro ao buscar arquivos do sistema" and rethrows as a RuntimeException. Consumers that expect a FilesResponse, with a FilesResponsePlus for size and formatted last-modified date plus a config value, have nothing to call here. I will add a small files() method that reuses getSystemFiles and adapts its result instead of adding a second HTTP call or changing getSystemFiles' return type. That keeps existing callers of getSystemFiles intact.

The adapter copies size and lastModifiedFormatted from the response's plus part into a fresh FilesResponsePlus, and passes null for config because this endpoint carries no encrypted configuration. According to the comment, ErpConfig.init then uses its bundled default, though I should double-check that init really handles null that way. If the response or its plus part is null, I still return a FilesResponse with an empty plus rather than null, so callers don't need null checks on the outer object. Errors from getSystemFiles still propagate as before. A test should pin down three things: size and date are copied through, config is always null, and a null or plus-less response yields a non-null, empty plus.